The tests for the GLSurfaceView and SurfaceView hooks must pass a reflected method into every Pine.CallFrame they build, even though the hooks only read the receiver and set the result. The SurfaceView test even borrows GLSurfaceView's onDetachedFromWindow for a SurfaceView. Building a frame from just the receiver would make these tests simpler and honest.

Today each test builds its frame from a Method plus the this-object. In the detach test the method is GLSurfaceView's onDetachedFromWindow, looked up reflectively. The destroy test reuses that same detach method with a SurfaceView receiver, which means nothing and only exists because the constructor demands it. DetachHook and DestroyHook probably never read the method; they use the this-object and write the result. So I am dropping the method from the CallFrame constructor and building frames from the receiver alone. That is cleaner than finding a matching SurfaceView method just to satisfy the signature.

The reflective detach handle stays in the test, since detach.invoke(view) still calls the real method after beforeCall. Other callers of the old two-argument constructor, and probably anything that reads a method field off the frame, need updating too, which I still have to check. The assertions stay as they are: after DetachHook.beforeCall, mGLThread is null; after detach.invoke(view), mDetached is false; and DestroyHook.beforeCall sets the result to 1.